The FCM registration flow doesn't compile against FcmRegistrationRepository. Its observer reads and sets the in-progress flag as `registrationInProgress`, and it has no way to record through the repository whether the token reached the server. Both are needed so NotificationCache sees the right send status.

Today FcmRegistrationRepository holds one `isFCMRegistrationInProgress` var, which the observers set from subscribe until complete or error. The registration observer uses the name `registrationInProgress` for that flag. I don't want a second boolean that could drift out of sync with the first. So I'm adding a property under that name whose getter and setter just forward to `isFCMRegistrationInProgress`. Both names then read and write one state, and NotificationCache, which reads through the companion instance, keeps seeing the same flag.

The observer also has to record whether the token was sent. The flag NotificationCache checks lives in SettingsManager. I'll add `setFCMRegistrationStatus(sent)` to delegate to `SettingsManager.getInstance().setFCMRegistrationSend(sent)` rather than keep a copy in the repository. That needs the SettingsManager import. A test should pin down that setting either property name is visible through the other. It should also check that the status call stores both true and false in SettingsManager. I still need to confirm the observer's call sites match these names.